The BubblePopup setup code is hard to read and maintain because DialogBuilder exposes its configuration through one- or two-letter methods (B, H, M, t, s, o0, K, p0, r, E, O) and a public boolean field named x. Most of those methods only forward to Popup.Builder methods that already have clear names. Anyone reading how a bubble is configured, or adding a new option, has to look up what each letter means. The builder's API and this call site should read plainly, with behaviour left exactly as it is today.

Today BubblePopup builds its popup through DialogBuilder. It clears the in and out animations and calls M(0) so the background stays undimmed. It calls t(0) to add zero margin and s to set the anchor. It calls o0 with position and offset only when the params' offset is non-null, K for duration and p0 for the KwaiDialogOption, r for cancelable, E for the view callback, and finally O with a visibility listener to show it. When params.exclusive is true it sets dialogBuilder.x to true. Several of these, namely B, H, K, r, E and O, do nothing except return the inherited setInAnimationCallback, setOutAnimationCallback, setShowDuration, setCancelable, setViewCallback and show. The remaining ones do real work but carry names that say nothing about it.

I'll delete the pure forwarders and have BubblePopup call the inherited methods directly. The others get descriptive names: setBackgroundColor, addMargin, setAnchor, setPosition and setDialogOption. The field becomes exclusive. I prefer renaming over adding named aliases beside the letter methods, because keeping both would leave two spellings of every call. addMargin keeps its additive meaning (offset += margin) rather than being called setMargin. setPosition still overwrites offset, so the order matters. Calling addMargin(0) before setPosition leaves the final offset as params.offset whenever that is non-null. When offset is null, setPosition is skipped and the builder keeps its default position and offset.

The bodies stay the same, so behaviour should be unchanged. The conditional around setPosition stays, and exclusive is still only ever switched on, never forced off. The comment about exclusive needs rewording so it no longer refers to x. With the forwarders gone, DialogBuilder no longer uses PopupInterface, so that import can be dropped. Other callers of the old letter names elsewhere in the project probably exist and still need a look, since removing the methods will break them at compile time.

A test should check that a built bubble with a non-null offset ends up with that position and offset. With a null offset, the builder's default should stay. exclusive true should set the field and false should leave the default. The background should be null with no dimming, and cancelable, duration and the dialog option's touch flags should carry through as before.